The local variable that holds the result of the ACCESS_FINE_LOCATION permission check is named checkBlueoothPermission. The name is misspelled, and it also says Bluetooth when the check is for location. Rename it so the next reader is not misled about which permission gates the scan.

In ShortCutActivity, on Android M and above, the code calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION. It stores the result in checkBlueoothPermission. If the result is not PERMISSION_GRANTED, it requests the permission with request code 1 and returns without scanning. The name is wrong twice: "Blueooth" is a typo, and the permission is about location, not Bluetooth. Location is needed here because it gates the Bluetooth scan, which is probably where the old name came from. I'll rename the variable to locationPermission. That matches the constant it checks and keeps the name close to what the code actually does.

The same variable name shows up in KeyPresenter.initMyLockKeyList, so I'll rename it there too to keep the two in step. This is a rename of a local variable only. The condition, the request-and-return path, and the comments stay the same, so behaviour does not change. No new test is needed. The existing permission-denied and permission-granted paths should behave exactly as before.